Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. Some also repeat a helper that runs Room work off the main thread. These copies can drift apart, and every new test class needs another paste. I want one shared definition that all these tests use.

LoginFlowTest has a private waitUntil. It loops until the condition holds, fails with "timed out" after a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms between checks. SyncQueueTest has an identical waitUntil. It also has a private io helper that wraps a block in Single.fromCallable on Schedulers.io() and blocks for the result, because Room refuses the main thread. QuadeLixDatabaseTest repeats that io helper too. The test bodies are fine. The problem is only the duplication.

I'll move both helpers into top-level functions in an app.testing package. I'm renaming io to onIo so it reads clearly as a free function and probably doesn't shadow anything named io at call sites. Each test imports what it uses, and its now-unused Looper, shadowOf, Single and Schedulers imports go away. QuadeLixDatabaseTest still uses Single and Schedulers for its own get extension, so those imports probably stay. The behaviour has to stay exactly the same: the same deadline, the same 10 ms sleep, the same looper idling. The existing tests passing unchanged is the check.